Searching child referrals by name misses records when the entered name has leading or trailing spaces. The custodial parent, absent parent and child given-name and surname filters compare a trimmed, upper-cased column value against the user's input, but the input itself keeps any surrounding whitespace. So " Smith" or "Smith " finds nothing even though "Smith" is stored. Name matching in these referral searches should ignore surrounding whitespace in the entered value, just as it already does for the stored value, so that stray spaces from forms or copy-paste do not hide existing records.

The DAO builds dynamic SQL for referral lookups. For each name field on the cargo objects, it first checks that the value is non-null and not blank once trimmed. It then appends a predicate such as `AND TRIM(UPPER(T1.CP_SURNAME)) = ?` and binds the parameter. The guard trims, and the SQL side trims and upper-cases the column. The bound value is only upper-cased, though. An input with a leading or trailing space passes the blank check and produces a predicate that can never be true against a trimmed column.

The cause is that the two sides of the comparison are normalised differently. I want the bound value to get the same treatment as the column, trim plus uppercase. So each `params.add(...toUpperCase())` becomes `...trim().toUpperCase()`. That covers `getCpGivenName`, `getCpSurname`, `getApGivenName` and `getApSurname` on `inChildReferralSendCargo`, and `getChGivenName` and `getChSurname` on `inChildRefChildSendCargo`. These appear in the joined query that uses the T1/T2 aliases, and the parent name fields appear again in the second, unaliased query.

I could instead wrap the placeholder in SQL, as `= TRIM(UPPER(?))`, so the database normalises both sides. That would work, but it spreads normalisation across two layers and depends on how the driver types a bind parameter inside a function. Trimming in Java also keeps the bound value consistent with the blank check, which already calls `trim()` on the same getter. I could also normalise the cargo values once at the top of each method. That would change the cargo objects as a side effect, and callers may reuse them, so I'll keep the change local to the bind calls.

Java's `trim()` strips characters up to and including U+0020. Oracle-style `TRIM` strips only spaces by default. A tab in the input is therefore removed on the Java side but would stay in the column. That mismatch is harmless here, because stored values with embedded tabs already fail to match. Null and blank inputs never reach the bind, because the guard runs first, so calling `trim()` on the value cannot throw. Internal whitespace, such as a double space between parts of a compound surname, is left alone on both sides, which is acceptable. Case handling is unchanged, and `toUpperCase()` still uses the default locale, as it did before.

The date-of-birth filters and any other non-name predicates in these methods don't need changes. I should grep the rest of the class and similar DAOs for the same `TRIM(UPPER(col)) = ?` pattern with an untrimmed bind. Nothing else in this file appears to rely on the untrimmed value. Parameter order and count are unchanged, so the placeholder positions stay aligned.

A test should run each name filter with padded input, such as " smith ", against a stored "SMITH" and assert that the record is found, in both query methods. It should also cover the child name fields in the joined query. A second check captures the bound parameter list and asserts it contains "SMITH" with no surrounding spaces. Tests should confirm that blank or whitespace-only input still adds no predicate, and that an exact-case, unpadded name continues to match as before.